Many UI tests that reach a settings screen from the start duplicate the same navigation: open settings from home, then find, scroll to and tap an entry. Each file does it slightly differently. Some wait for the preferences list to disappear and some do not, which makes the tests uneven and prone to flakiness. A single shared way to open a named settings entry from home is wanted, so every test navigates the same reliable way.

Right now each test calls openSettingsFromHome and then does its own step to reach the wanted entry. Some call a local open() or toggle() helper with the entry title or its string resource. Others scroll the first scrollable node to a clickable node carrying the title, click it, and then wait up to 5 seconds for the pref_preferences text to vanish. The Seerr, Navidrome and yt-dlp tests skip that wait, so they may query the next screen before it is up. Here the screenshot template tests open pref_player through the local open() helper and get no such wait.

I'll add an openSettingsEntry extension on the rule next to openSettingsFromHome. It takes the entry title as a string, because most callers already resolve titles with app.getString, and it does the home open, scroll, click and wait-for-list-gone in one place. Every caller, including SettingsHomeFromStartTest's open(Int), becomes a one-line call. What comes after stays per test: opening sub-rows, toggles, assertions.

The helper has to scroll, because entries such as Advanced can sit below the fold. The existing tests then pin down that the right screen's rows appear afterwards. Unused imports such as hasScrollToNodeAction probably need pruning in some files.